The loyalty tests cover logging in from the launcher's drawer, a refused wrong password, and the sign-up form's reporting of empty and bad fields. Nothing checks that a new member can actually finish signing up when the server configures sign-up in three steps (FULL). That flow is basic details, then contact, then preferences. It should be exercised end to end: the member fills in every step, the account is verified and created on the server, the member is logged in, their chosen preferences are stored, and the member page shows their name. This would catch regressions anywhere along that path.

The test class already drives the real app through Robolectric. openLogin goes from the launcher to the login screen through the drawer, a login helper types the username and password and taps the login button, and nextStarted picks up the next intent an activity starts. The existing tests check the request log on app.server, for example that nothing is sent when fields are bad. Issue 28 wants the FULL sign-up path covered as one scenario, so I am adding one test and leaving the others alone.

The sign-up mode comes from configuration. I set the "vista_signUpOption" default shared preference to "FULL" before opening login, which stands in for what a server might serve. I use commit rather than apply so the value is in place when the activities read it. From login I tap the "not a member" text and wait until the continue button shows and button_next is enabled. That wait matters because the first step probably loads something before it becomes usable.

Each step is then filled in. Basic details are first and last name, email, and password with confirmation. Step two is detected by mobileNumber appearing. Step three is detected by signup_gender_spinner appearing. A small static type helper sets text on a TextView by id, which keeps this readable.

For the gender, preferred cinema and favourite genres pickers, I perform a click and pick item 0 from the latest alert dialog through ShadowAlertDialog. I then dismiss the dialog so the next lookup finds a new one. The birthday box opens a DatePickerDialog. I set 1990, month index 4, day 17, press the positive button and idle the main looper so the result lands. Month index 4 is May, so I expect 1990-05-17 after the zero-based month is converted.

After submitting, the test asserts several things. The login activity finishes. The request log contains VerifyNewMembershipDetails before the last create, and create before the last validate, which means verified, created, then logged in. I use indexOf for verify and lastIndexOf for the others because validate or create may repeat, and the order is the behaviour worth pinning.

The test also asserts on the stored member. I take the LoyaltyService from the injector and read getLoyaltyMember. I expect "M 101 [1] 1990-05-17" for gender, preferred complex, genres and UTC birth date. These values depend on what the fake server returns as the first list items, so they still need checking against the fixture. Converting DateOfBirth to UTC avoids time-zone drift in the date. Finally I build MainActivity from the intent login started and wait for "Sam Newman" among its visible texts. That shows the member page reflects the new account rather than stale data.